Message IDs in the RF form logic, such as "errGetWorkSubloadNumber" in DirCaseConfirm, are typed as raw string literals at each prompt and error-logout call. A typo in one of them fails silently. Each message ID should be written down once, be checked by the compiler, and be reused wherever that message is shown or logged.

In DirCaseConfirm the failure path repeats the literal "errGetWorkSubloadNumber" twice. It passes it to frmMain.promptMessageAnyKey and then passes it again as ERROR_LOGOUT.errstr before creating the ERROR_LOGOUT form. If the two copies drift apart, the user sees one message while the logout records another, and nothing flags it. Raw literals show up across the other form classes too, such as MntPart, PickupA, CompleteStop, ReceiveDateControl, LPNCount and InvAdjust, though only LPNCount also repeats them as ERROR_LOGOUT.errstr. I'll replace each literal with a named constant, here ERR_GET_WRK_SUB. Both the prompt and the errstr will use it, so the two call sites can't diverge.

I need to declare the constant where DirCaseConfirm can reach it, probably alongside the others on a shared base or interface. Its value must stay exactly "errGetWorkSubloadNumber" so that message lookup still resolves. Behaviour shouldn't change, including the existing fall-through after ERROR_LOGOUT returns. A test should confirm that this error path still prompts with, and sets errstr to, the same ID text as before.